The methods that GlanceViewActivity calls on ChangeEventsManager are getting clearer names. One is the accessor that returns what the activity should render first, now called getTargetObject. The other is the call that opens the service-provider, channel-list and platform-choice detail screens, now called openDetailWithDefaults. The activity still uses the old names and has to be updated so it keeps compiling and behaves exactly as before.

Right now GlanceViewActivity feeds onDataChanged with the result of ChangeEventsManager.getInstance().getPendingGlanceEvent(), passing null, getVideoUri() and null for the other arguments. In three step branches it builds a VMFragment (ServiceProviders, ChannelListFragment or PlatformChoiceFragment), calls setStepSetting(currentStep, getVideoUri()) on it, and hands it to showDetail with DetailType.CUSTOM, the fragment, null and further arguments. The manager's methods are being renamed to getTargetObject and openDetailWithDefaults. I swap in the new names and leave the argument lists and the surrounding logic alone. I am not adding a shim that keeps the old names around. Callers moving straight to the new API keeps one way to do each thing.

I'm assuming the renamed methods keep the same signatures and semantics. I still need to check that in the manager, especially whether "WithDefaults" hides any behaviour that showDetail lacked. I also need to search for other callers of getPendingGlanceEvent and showDetail elsewhere, since this class alone doesn't cover them. A test should confirm that each of the three steps still opens a CUSTOM detail with the correct fragment type, and that the initial onDataChanged receives the manager's target object.